When the chart's width is still 0 at measure time, which can happen before layout, the x-axis slots keep a stale spacing and do not spread across the plot width. The slots should be spread evenly across the actual width once it is known, so the chart draws and scrolls correctly on first display.

Right now the slot spacing is computed only in the measure path: `interval` becomes (width - xOri) / xValue.size(), and it is kept only when that result is positive. If width is still 0 then, or xOri is not yet set, the result is zero or negative and the old `interval` stays. onLayout then computes yOri and sets `xInit = interval + xOri` and `maxXInit` from that stale spacing. The slots end up spaced wrongly, and the scroll bound built from `maxXInit` is off too.

I will repeat the same computation in onLayout, after xOri and yOri are set and before `xInit` is derived. I keep the same guards: it runs only if xValue is non-empty, and `interval` is kept if the result is not positive. I leave the measure-time code as it is. I only update its comment to say that onLayout spreads the slots again.

A test should lay out the view with some x values and a real width, then check that `interval` equals (width - xOri) / count. It should also check that `xInit` equals that interval plus xOri. With an empty list, it should check that nothing throws.